An interactive form built with the mid-level classes does not survive a write and read. I want a field tree, meaning the roots, their kids and the kids' kids, written to a real PDF file and loaded by our own parser to come back with the same structure. Each node should be written once as its own object. Each kid's parent should be the very node that holds it, and a leaf field's full name should still resolve through its parents, for example "form..name". Until this works, forms read from files lose their hierarchy and fully qualified field names.

The test for field names today only exercises nodes in memory. It sets T on a root, a group with an empty name and a field, and then checks getFieldFullName. Nothing writes a FieldTree out and reads it back. Looking at the model, FieldTree.getFields carries a bare @PdfProperty and FieldTreeNode.getKids carries flags = 4. In ObjectWriter, flag 1 means "write the value by reference". It calls writer.getReference(value) on the value as a whole, so a list would be treated as one referenced thing rather than each kid becoming its own indirect object. On the reading side, PdfDictionaryObject.initializeFrom skips any property without a setter. Both lists are final getters with no setter, so Fields and Kids would never be filled from a file.

The fix needs several parts. Both list properties get flag 1. When the value is a Collection, ObjectWriter calls getReference on each item instead of on the whole value. initializeFrom stops skipping a property that has no setter when its type is a Collection. initializePropertyFromRealizedObject then adds the items to the existing list instead of calling setValue. A raw list of dictionaries is still untyped, so FieldTreeNode gets a small static helper. It turns each dictionary kid into a FormField if it has a /Subtype, since that marks a widget, and into a FieldTreeNode otherwise. FieldTree and FieldTreeNode override initializePropertyFromRealizedObject to pass their lists through it. Parent is resolved by overriding getSuggestedType so it comes back as a FieldTreeNode.

I would rather not add setters to the lists. The lists are final and the getters return the live object on purpose, so adding to them keeps that contract.

Edge cases follow from this. Kids that are not dictionaries pass through unchanged. A null or non-list Kids value is returned as it is and then rejected by the null or isInstance check. Identity matters too: groupBack must be the same object as fieldBack.getParent(). This probably depends on the document handing out one realized object per indirect reference, and I still need to check that, because the test asserts it with assertSame.

For the test I need a helper in MidLevelFeaturesTest that writes an object as object 1 along with everything it pulls in through writePendingReferences. It then pulls each "n 0 obj … endobj" out of the text and feeds those objects to PdfDocumentFeaturesTest.writePdf, so the file gets a real xref stream. That means making the class and an overload of writePdf public, taking the objects as strings with object i at index i. The array is sized from the number of " endobj " splits plus one. Then PdfDocument.load reads the file through a FileImageInputStream in a @TempDir. The test adds group to root's kids and field to group's kids, loads object 1 as a FieldTree, and walks down to the field. It asserts that the parent is the very group node read back and that the full name is still "form..name".